The generated view binding classes, starting with the grievance list binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already gives back the type the variable asks for. These casts add noise and raise redundant-cast warnings in the IDE and lint, in every binding that looks up child views. The bindings should read cleanly and match the current ViewBindings API, with no change in behavior. A missing view must still stop the lookup, and the root view must still be bound as before.

Right now, inside the missingId block, each child lookup sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), and casts the result. That covers fabGrievance, frameEmptyData, ivClose, recyclerGrievances, relativeLayout, shimmerLayout, swipeRefreshLayout and tvModuleName. If any result is null, the code breaks out of the block so the failing id can be reported. The include is bound through LayoutOnboardingBackgroundSmallBinding.bind. The root is taken as a RelativeLayout by casting rootView directly.

The casts on findChildViewById are redundant. The method is probably declared generically, returning whatever View subtype the call site asks for, so the declared type of each local already drives inference. I still need to confirm that against the ViewBindings version the project depends on. If the method turns out to return plain View, dropping the casts would stop the code compiling. The fix is to delete only those casts and keep each declaration's type exactly as it is. The cast on rootView for rootLayout is a different case: rootView has a fixed static type, so that cast stays. I'm not reworking the null checks or the labelled break, because that structure is how the first missing id gets reported.

Behavior should stay the same. Java erasure means the compiler still inserts a checked cast where the generic result is assigned to a typed local. So a view of the wrong type under an id, such as something other than ObservableRecyclerView under recyclerGrievances, still throws ClassCastException rather than taking the missing-view path. A null result skips that check and still reaches the null test and the break. The iv_close id keeps its underscore while the field stays ivClose.

The same edit belongs in the sibling bindings too: the grievance chat binding and both RCU recycler bindings, plus the other binding classes in this set. A test should inflate the grievance layout, bind it, and check that every field is non-null and of its declared type. It should also bind a root that lacks one of these ids and confirm that binding fails through the missing-id path and names that resource.